The signup flow sets its UI state through a method on the state holder whose name no longer matches the holder's API. The call sites in the signup coroutine need to use the holder's current setter, so signup builds and still shows loading, failure and completion states.

Right now the signup coroutine builds a RegisterUiState copy for each phase: busy while the request runs, not busy with an error message from hb5.J(message) on failure, and not busy with no error on success. It pushes each one with uiState.update(null, state). The holder's setter is being renamed to updateState, probably so it can't be confused with a lambda-based update helper on flows. The BaseViewModel.setState reducer, the SuspendBlock helper and SignupViewModel all move to the new name too. Adding an alias would keep two names for the same operation, so I'd rather rename every caller. Any call site I miss here or elsewhere will stop compiling, so the compiler will find them. Other callers probably still need a look.

The arguments stay exactly the same: null first, the new state second. Nothing about the copy masks or the flags changes. The order of work must also stay the same. On success the state is set before SignupCompleted is sent with the user id. In SignupViewModel the analytics call reads the step after the update. A test should check that after a successful signup uiState.value is the not-busy state and the SignupCompleted event carries the response's user id. It should also check that on failure the state holds the error and busy is false.